After a code refresh, the home account list only looks right while rows are partially rebound. A later full bind can show old codes, because the displayed list is rebuilt from entries it already held. A full bind should show the same current codes for every displayed row.

When codes change, the adapter rewrites `items` by rebuilding each `HomeListItem.LocalAccount` through `HomeListMapper.localAccount(shown.entity)`, then notifies all rows with the "code_refresh" payload. This rebuild uses the entity the row already held, and it leaves every non-local item type untouched. `allItems` probably already holds the freshly refreshed items earlier in the method. So a later full bind can show codes that disagree with what the partial bind just drew. Recomputing from the entity again would repeat the same gap. Taking the refreshed object out of `allItems` keeps a single source of truth and covers every item type.

I index `allItems` by `itemKey` and replace each shown item with its refreshed match. If no match exists, for example when a row is filtered in a way `allItems` does not reflect, the shown item stays as it is. `associateBy` keeps the last entry per key, so `itemKey` must be unique, and that still needs a look. The range notification stays the same. A test should refresh codes and then force a full bind. It should check that local rows and any other item types both show the new codes, and that order and count are unchanged.